The PIN cipher code is hard to read because its local names say nothing. The loops that pad each PIN field with 'F' use counters named n2 and n3. The BER-TLV length helper juggles two strings, s and s2, starting from a chained null assignment. Reviewers of the PIN block formatting have to work out what each name means before they can check the logic. I want these locals to have names that say what they hold, matching the renaming of launch arguments and listener parameters elsewhere. Output must stay exactly the same for every input.

The PIN block builders each write a format nibble, the PIN length in hex, and the PIN digits. Each then appends 'F' for 16 - length - 1 - 1 iterations, which fills the field out to 16 nibbles. That count is held in n2, or in n3 for the second loop of the change-PIN method, where two fields are padded back to back. Nothing in those names says "padding". encodeLength opens with `String s2; final String s = s2 = null;`. It assigns s2 in each branch, resets it to s before the three-byte check, and returns s2. That is a roundabout way of saying "start null, fill in one encoding, return it".

I'm renaming the loop bounds to padding and collapsing the two strings into a single local, encoded, initialised to null. Each loop declares its bound in its own for header, so reusing padding for both fields in the change-PIN method doesn't clash. The single j counter stays as it is. I could pull the padding loop into a shared helper, since it is repeated four times. I could also rewrite encodeLength without the labelled block. Both are real restructurings, though, and I want this to stay a pure rename that is easy to review next to the other renames, such as arg1/arg2 becoming action/serviceId. The explicit reset to null before the n <= 16777215 check becomes `encoded = null`. It is redundant, but it keeps the control flow line-for-line comparable.

The edge cases must come out identical. A PIN of length 14 or more gives a non-positive padding bound, so no 'F' is appended. encodeLength still returns the plain byte for n <= 127. It uses "81" up to 255, "82" up to 65535, and "83" up to 16777215. Above that it returns null, and every caller must still treat that as it does today. Values of n at or below 127 still go through toHexByte((byte)n), and I'm not changing what that yields for any input.

A test should pin down encodeLength at 127, 128, 255, 256, 65535, 65536, 16777215 and 16777216, the last expecting null. The method is private, so this probably goes through the public cipher methods or reflection. The PIN block strings should also be checked for several PIN lengths, including one long enough that no padding is written. Expected values should be captured before the rename so equality proves behaviour is unchanged.